The tests do not yet cover two user-visible behaviours. Hovering the root of the tree should draw every node highlighted, and moving the pointer to another node should clear that highlight. In tag filter mode, the filter rows stay disabled, and their name labels should be greyed out as well. Without tests, a regression in either would go unnoticed, so both need pinning down.

The hover test in ParamoramaTest goes straight to the circle node. It checks the info text, and it checks that the matching n=2 items in both the tree and the image tree join their hover groups. Nothing exercises hovering the root, where the whole subtree should light up. Nothing checks that an earlier highlight is dropped when the pointer moves on. I want to hover the root item of "tree.nodes" and then watch a node that is not on the circle path, the square at n=2, until its stroke colour becomes ColorLib.rgb(255, 0, 0). Painting is probably asynchronous, so I use Ui.eventually rather than an immediate assert. I also sleep briefly first, because the start-up redraws could otherwise repaint over the hover state and make the check flaky. After hovering the circle, the square must no longer be in "tree.nodes.hover". That proves the root highlight is cleared, not just added to.

For the filter test, the existing checks already cover the tag-filter state through the slider and the seen-level group. I add a check on the " Filters " panel. Every JLabel there whose text is "shape" must be disabled. Looping over all matching labels, rather than taking the first, means a duplicate label that stayed enabled would fail the test too. These are assertions on existing behaviour only. Nothing outside the test should need to change, though it is worth confirming they pass.